The GarvoNor referral form screen no longer builds against the current version of the shared snippet, text and analytics APIs. Form field, two-text snippet and text data now expect differently named arguments. Analytics events are now sent with a different call that takes a list of properties. The tag-selection callback now has non-nullable parameters. The form view model needs to match these APIs so the module compiles again. Tabs, tags, headings and form fields should look and behave as they do today.

The view model builds its recycler items by calling constructors with named arguments. SnippetFormFieldData gets label and type, SnippetTwoTextData gets titleData and subtitleData, and TextData gets colorData and fontData for the tag text. When the second tab is selected, it creates an analytics event and calls send with a map built from a single EventProperty. It also overrides onTagSelected with nullable String parameters. The dependent APIs have probably been reshaped: the parameters are now fieldLabel, formFieldType, title, subTitle, color and font, the event is dispatched with a list, and the listener interface declares non-null tag and value. Any one of these breaks compilation here.

The fix is a straight rename at each call site, not wrappers or local aliases. The sibling benefit view model is adopting the same vocabulary, such as title, titleGravity and imageUrl. Using the library's names directly keeps both screens consistent. Passing a list with the one SOURCE property carries the same data as the old map. The event name and the empty source value stay as they are. For onTagSelected, matching the non-null signature is required for the override to compile. Any null handling inside the body, such as the filter on fieldKey equal to tag, should still be checked, because it may now be redundant or may expose a type mismatch further in.

Other screens that build these same snippet types or call send on events probably need the same treatment and still need a look. A test should build the second tab and the tag row and check that labels, field types, title, subtitle and tag colour and font end up in the right properties. It should also check that selecting the second tab still fires REFER_COMPANY_CONTACT_PERSON_OPEN with the SOURCE property.